The leaderboard screen still targets the old screen and prompt framework, so it no longer fits with the other screens. It needs to host the delete-confirmation and assists-filter prompts the way the rest of the app now does. Deleting a time also looks wrong. When the list is scrolled, the fade-and-collapse plays on a different row from the one being deleted, or on none at all. The collapsing row also starts one pixel taller and never quite reaches zero height. The leaderboard should work on the current framework, and the delete animation should always shrink the tapped row smoothly to nothing.

Today LeaderboardScreen extends BaseScreen. It declares its layout through layoutId and wires itself up in initViews. It looks up every view with activity.findViewById and themes views with applyThemes. Its dialogs open through pushScreen, which gets a context. The rest of the app has moved to a model where an ad-bearing screen owns its inflated view. Its layout goes in layoutResId, setup runs in onViewCreated, and themeables are registered. Prompts open through displayPrompt with promptArgs. BelleMexScreen, for example, is now a ScrollPrompt built from PromptArgs plus a separate BelleMexArgs. So I am moving the screen onto BaseAdScreen and renaming its overrides to match. Lookups go through the screen's own findViewById and not the activity's. That matters once the screen is a view subtree: the activity may not have it attached yet, or it may find a view with the same id elsewhere.

The framework move brings a few smaller changes along. ActivityUtils.getDifficulty becomes getSelectedDifficulty. The ConfirmDialogData parameter I pass as text is now called message. Both dialogs get promptArgs in place of a context. The assists prompt takes settingsArgs as its second argument, which is probably the BelleMexArgs instance built just above. The selector's change callback seems to hand back an untyped value, like setOnSwitch in the new prompt, so I cast it to Int before calling applyDifficulty. In the adapter, I assert the row lookups with !! so a broken row layout fails right away and not later on a null. I also register the row views as themeables instead of calling applyThemes on them.

Now the delete animation bugs. animateRemoveItem calls listView.getChildAt(index) with the adapter position. A ListView only holds children for the visible rows, and child 0 is the row at firstVisiblePosition. Once the list is scrolled, the animation therefore hits whatever row happens to sit at that child slot. Or getChildAt returns null, which ends the call early. The fix is to subtract firstVisiblePosition. I keep the null return for a row that is off screen, since the existing comment already accepts that the reload after the collapse does not run then.

The collapse height has a precedence slip. startHeight + (1f - interpolatedTime * startHeight) works out to startHeight + 1 - t·startHeight. At t = 0 the row grows by a pixel, and at t = 1 it sits at one pixel. The intent is a linear shrink from the full height to zero, which is startHeight * (1f - interpolatedTime). I am not touching the interpolatedTime == 1 branch, which still sets the view to GONE.

I also looked at the selector ordering. The listener is still attached before setSelection, so the comment that setSelection reaches applyDifficulty still holds. The bubbles are still set before buildFilter runs in onViewCreated, and that order has to stay.

For tests, the useful checks are these. Deleting an entry while the list is scrolled past the top should animate the tapped row and nothing else. Deleting the first visible row at scroll offset zero should keep working. The collapse height should equal startHeight at t = 0, fall to half at t = 0.5, and come out as zero as t nears 1. Switching the difficulty selector should still reload the list. Opening the delete confirmation and the assists prompt should show them through the new prompt path with the right message text and starting toggle states.